This view wraps a WebView and has several lifecycle and callback bugs. Tearing the view down stops the WebView and nulls it without releasing it. Load-error callbacks report the wrong URL. A back-navigation flag never clears after a page finishes. A failed file-chooser result leaves the page's file input hanging. I want these fixed so resources are released and the callbacks behave correctly.

On teardown, the code calls stopLoading and clearHistory on webView, then drops the reference. The native WebView is never destroyed, so it probably keeps holding memory and renderer resources. I'll call destroy before nulling the field. In onReceivedError, wbCallBack.onPageLoadError receives `url`, some outer field, instead of the failingUrl parameter. Listeners therefore get whatever URL was last stored, which may not be the one that failed. I'll pass failingUrl.

The backNavigating flag is set somewhere during back navigation. Nothing shown resets it when a page finishes, so it can stay true and skew later logic. The simplest reliable point to clear it is the start of onPageFinished.

In the file-chooser result handling, if an exception is thrown before uploadMessageArray is resolved, the ValueCallback is never answered. The page then likely can't open the chooser again. In the catch, I'll deliver null and clear the field, guarding against the case where the callback was already consumed.

Tests should check three things: failingUrl reaches the callback, the flag is false after a page load, and the callback receives null when processing throws.